In CallerAdapter, onBindViewHolder and its click handlers each declare a pair of Bitmap locals set to AppConstants.placeholderBitmap that are never read, plus a String local holding File.separator under an unclear name. The same block of noise is repeated in four places. Anyone reading the adapter has to work out that these values do nothing, and the Bitmap import exists only for them. The goal is for the adapter to read plainly: build the local file and gallery paths directly, keep exactly the current behaviour, and match the cleanup being done in the sibling GIF and photo adapters.

Right now every code path in CallerAdapter that resolves a video's local file begins the same way. It declares formPath/toPath, or formPath1/toPath1 in the listeners, as Bitmap and assigns both to AppConstants.placeholderBitmap. It then stores File.separator in kStringFromData or kStringFromData1 and uses that string to join AppConstants.DOWNLOAD_FOLDER to the file name. This happens in four places: the bind body, the download button's listener, and both branches of the item click, the useLocalFile branch and the else branch. None of the Bitmap locals is ever read. The separator local is read, but it is just File.separator under a name that tells the reader nothing.

The fix is to delete the dead Bitmap declarations and use File.separator inline wherever the alias was used. That covers the four localFile constructions and the galleryLocation string in the download listener. Once the Bitmaps are gone, android.graphics.Bitmap has no remaining use in this file, so the import goes too. This also keeps the video adapter consistent with CallerGifAdapter and CallerPhotoAdapter, which get the same treatment.

I considered hoisting the repeated link/fileName/localFile computation into a helper, since it now appears four times nearly verbatim. I'm not doing that here. It would change how the shared link, fileName and localFile fields get assigned across the listeners, and this pass is meant to have no behavioural effect. A later refactor can do it on its own.

Whether reading AppConstants.placeholderBitmap has a side effect is a reasonable question. It is a static field read, not a method call, so dropping the reads changes nothing unless that class has initialization side effects. Even then, the adapter probably touches AppConstants elsewhere first, through DOWNLOAD_FOLDER and storagePath. That is still worth a quick look at AppConstants. The resulting paths are unchanged because File.separator is the same value the local held. Both the odd double space inside the else-branch File constructor and the existing empty-string concatenation are harmless, and I'll leave them alone to keep this change minimal.

The sibling adapters need the same edits. They get their unused cachedBitmap/cachedBitmapCopy and separator locals removed, along with their Bitmap imports. Their parameter i becomes position, and the literal 8 passed to setVisibility becomes View.GONE, with the comments adjusted to match. I also need to make sure nothing else in CallerAdapter still refers to kStringFromData, and that the compiler stays quiet about unused imports.

A test should pin down the observable paths. For a link such as "a/b/clip.mp4", the resolved file should be getFilesDir()/DOWNLOAD_FOLDER/clip.mp4. A link with no slash should use the whole link as the file name. The download callback should receive storagePath + File.separator + DOWNLOAD_FOLDER as its gallery location. The test should also check the existing gating: the download button does nothing once the file exists, and the item click shows the dialog only when useLocalFile is set and the file is missing.